The UI screens, MainActivity, the scan screens and the capture and permission tasks call helpers in ComposeUtils and ComposeUtilsKt by names those classes do not provide. These include the back-arrow icon, the chip and team-selection hints, state-holder creation, flag checks, the infinite transition, and coroutine exception handling. As a result these callers do not link. There is a second problem: holderOf swaps a null value for a placeholder object, so screens that expect a null initial state never see one. Every caller should resolve, and state holders should keep null as null.

Today holderOf wraps its argument in a MutableStateFlow but replaces null with c8.i_2. Its own comment says the holder never receives null. Callers such as MainActivity and the scan screens probably want to store and observe null directly, so the substitution hides the real initial state. I am changing holderOf to pass the value through unchanged and rewording the comment. Anything that currently compares a holder's value against c8.i_2 needs a look, because that sentinel will no longer appear.

The other problem is naming. Callers refer to backIcon, buildArrowBackIcon, VerifyPulseIndicator, TeamSelectionHint, wrapNullable, stateStreamOf, stateFlow, isFlagSet, isFlagOn and infiniteTransition. The real implementations are getArrowBackIcon, tapChipPrompt, selectTeamFirstMessage, holderOf, isBusy, isGranted and rememberInfiniteTransition. g0 calls a short D where handleCoroutineException exists in ComposeUtilsKt. I could rename every call site, but the names are spread across many screens and restart blocks. Thin forwarding methods in one marked region per class are smaller and easier to audit.

The flag helpers take Object and cast to t92, because the tasks pass loosely typed state. Passing anything else throws ClassCastException, which is acceptable since only t92 states reach these helpers. The wrappers add no logic, so the three state-flow aliases inherit the new null behaviour from holderOf.

Tests should check that holderOf(null).getValue() returns null and that a non-null value comes back unchanged. They should also check that each alias returns the same result as its target, for example that isFlagSet and isBusy agree on the same t92 state.